The generated view-binding classes in the background remover module refer to `R$id` and `R$layout`. A normal source build cannot resolve these, so the module does not compile. Because of that, no screen that relies on these bindings can be built or tested, including the cropper screen. The camera module's bindings have the same problem. The bindings should compile against the module's own generated resource class. They should look up the same layouts and view IDs as today, so that the screens inflate and bind as intended and can be covered by tests.

Right now the cropper binding imports `com.velberel.module.backgroundremover.R$id` and `R$layout`. It uses them for the layout in `inflate` and for every view ID in `bind`. The `$` names are the binary names of nested classes. In Java source, the nested resource classes are reached as `R.id` and `R.layout` through the top-level `R`. The resource class is generated as source at build time, so javac has no top-level types called `R$id` or `R$layout` to import. Every line that uses them fails to compile. That is why the module cannot build today.

The fix I want is the ordinary one. I import `com.velberel.module.backgroundremover.R`, drop the two `$` imports, and write `R.layout.background_remover_activity_cropper` and `R.id.appBarLayout`, `R.id.arrow`, `R.id.bottom_toolbar` and so on. The code itself hints at an alternative: keep the split and import `R.id` and `R.layout` as nested types. That buys nothing and would read differently from every other Android binding. A single `R` import lets every reference say plainly which resource kind it is. The constant names stay exactly as they are, so each lookup targets the same view it always did.

The behaviour of `inflate` and `bind` must not move. `inflate` still inflates with attach false and calls `addView` itself when `attachToParent` is true. That means a null parent with `attachToParent` true still throws at `addView`, as the comment there says. `bind` still reassigns `id` before each `findChildViewById`, so when a view is missing, `id` names that view for the error path. The `llProgressBar` lookup stays a plain `View` that is handed to `BackgroundRemoverProgressbarBinding.bind`. I am only changing how the constants are spelled, not the nesting, the casts or the order of lookups.

This file is not the only one. The bg-removed binding in the same package has the identical import pair and the same pattern across `btn_camera`, `btn_cont`, `fl_canvas` and the rest. The camera module's `FragmentCameraPreviewBinding` does the same against `com.velberel.module.hdcamerapro.R`. It uses a labelled-break style rather than nested ifs, but the fix is the same. The progressbar binding and any other binding class in these modules probably carry the same imports and still need a look. Any hand-written code that imports `R$id` would fail the same way. I should also confirm that each module's package name matches the `R` I import, so that every ID actually exists in that module's resources.

One edge case is the imports themselves. Removing both `R$id` and `R$layout` while some file still uses one of them just moves the compile error around. So I want to search for every `R$` occurrence across the touched modules, not only the ones I notice. Import placement is cosmetic. Putting the `R` import first is fine.

A compile succeeding is the first check. Beyond that, a Robolectric test should start `CropperActivity` with a `photo_uri` extra and fetch `R.id.cropImageView` and `R.id.btnAuto` through `findViewById`. That proves the layout inflates and the IDs resolve at runtime. Going further, the test can click auto removal on a small synthetic image and assert that `BgRemovedActivity` is started. It can then check that the cut bitmap in `BitmapStore` has the expected size and that background pixels touching the border come out transparent. That exercises the cropper binding end to end instead of only checking that it links.